When the updater checks for a new version, the status text updateCount is changed directly from the background update thread: "already up to date", "downloading update file...", and the failure message. JavaFX requires UI changes to happen on the FX application thread. Otherwise the label may not refresh, or it may misbehave. The status messages should be applied on that thread.

The update check runs off the FX thread. It calls UpdateUtil.version() and HttpClientUtil.requestUpdateUrl, which are blocking network work, and then calls updateCount.setText directly in three places. Those three are the empty or null URL case, the start of the download, and the case where downloadFile returns false. The success branch already wraps its work in Platform.runLater, so the fix is to do the same for these three calls. I will wrap each setText in Platform.runLater and keep the texts unchanged. Moving the whole block onto the FX thread would be wrong, because it would freeze the UI during the HTTP calls. downloadFile also receives updateProgressBar and updateCount, so it probably touches them too. That method still needs a look.

A test should attach a listener to updateCount's textProperty and record whether any change happens off the FX application thread. It should then assert that none did, alongside the expected final text. If the fake server waits for a Platform.runLater round-trip before it answers, the FX thread is free while the update runs, and the test stays stable.